The Robolectric tests for the alarm editor and for the main screen each carry their own copy of the code that finds the newest AlertDialog and presses one of its buttons, then idles the main looper so the click takes effect. The editor test wraps this as a helper that can only press the positive button. The copies can drift apart, and a new dialog test may forget the looper step. I want one shared way, used by both test classes, to get the latest dialog and press any of its buttons. The tests should behave exactly as they do now.

Right now NewAlarmActivityTest has two private static helpers. latestDialog() casts ShadowDialog.getLatestDialog() to the support AlertDialog. clickSave() gets BUTTON_POSITIVE from that dialog, performs the click, and idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest has its own private clickDialogButton(int which) that does the same cast, clicks whichever button it is given, and idles the looper. These are the same helper written twice. Only the button chosen differs, and the editor test hard-codes it.

The duplication is there because both helpers are private. The idle step matters: a comment in the editor test says dialog buttons answer through the main looper. If someone writes a click without the idle, the test reads stale state. So I want one definition that everyone uses. The editor test already imports the static text(...) helper from MainActivityTest, which means MainActivityTest already acts as a place for shared test helpers. I'll follow that pattern rather than create a new utility class. In MainActivityTest I'll move latestDialog() in and make it package-private static. I'll also make clickDialogButton package-private and have it use latestDialog(). I'll keep the looper comment on it. Both test classes sit in the activities package, so package-private visibility is enough.

Then in NewAlarmActivityTest I delete the local latestDialog and clickSave. I add static imports for the two shared helpers, and I replace each clickSave() with clickDialogButton(DialogInterface.BUTTON_POSITIVE). There are three call sites: saving the name dialog, confirming the ringtone choice, and confirming the difficulty choice. The existing latestDialog() calls, such as findViewById on the custom panel and getListView().performItemClick, now use the imported helper without any change to their text. The imports of AlertDialog and ShadowDialog are no longer needed in this file, so they go. DialogInterface, Looper and shadowOf probably still have other uses here (the DialogInterface constant, and shadowOf on the media player), so I'll check each one before removing anything.

While I'm editing MainActivityTest, I'll also inline the local variable app in the launcher test and use mContext directly. It is only an alias, so behaviour is unchanged. It is small cleanup I'm doing anyway.

No production code changes, so the tests are the check. The editor flows must still pass: after the ringtone dialog is confirmed the media player must be in END state, the subtitle must read "Bi do Bi do", and the difficulty subtitle must read "Hard". That shows the shared helper still idles the looper before the assertions run. The MainActivityTest cases that already used clickDialogButton must also keep passing.